The navigation-relation structure navigator adapter has redundant casts in its synchronization loops. Entries from the starting-part iterator are cast to the type they already have, and the connection sets are cast through a raw Set before being cast to a set of VPLMBusConnection. The casts add noise and compiler warnings, and they hide what the typed calls really return. I want these loops to read cleanly and compile without the unneeded casts, while structure navigation, phantom updates and connection synchronization behave exactly as they do today.

In the starting-part loop, each element from startingPartInfoEntry is cast to Map.Entry<VPLMBusObject, Boolean>, then its key is cast to VPLMBusObject and its value to Boolean. Since pair is already declared with those type arguments, the key and value casts do nothing. The cast on next() also does nothing if the iterator is declared with the matching entry type, which it probably is. I still need to check that declaration. If the iterator turns out to be raw, removing that cast would break compilation, so I want to confirm before dropping it. The two for-each loops over VPLMBusCollections.getConnectionFilteredSet cast the result to a raw Set and then to Set<VPLMBusConnection>.

The raw-Set step is the usual way to force a cast between incompatible generic types. Going straight to Set<VPLMBusConnection> only compiles if the method's declared return type allows a direct cast, for example a raw Set or a wildcard set. I need to look at its signature. If it returns something like a Set of a different concrete element type, the intermediate cast has to stay. I am keeping the single unchecked cast rather than rewriting the loops to iterate Object and cast each element. The per-element approach would change the code's shape without adding any checking. The (Collection) cast on strContentMap.getValue() is a separate question, and I leave it alone here.

Runtime behaviour should not change, because generic casts are erased. The loops still pass the same arguments to navigateStructureAndSynchronize, updatePhantomInformation and the connection synchronization. The comments around those loops describe behaviour that does not depend on the casts, and they stay as they are: phantom info is recorded before the skip decision, a child linked twice is synchronized twice, and change-controlled relationships are skipped one by one. If getConnectionFilteredSet ever returned non-connection elements, the failure would still appear at the same point, when the element is assigned to emxCxn.

No other code needs to change. Verification mainly means a clean compile with fewer unchecked or redundant-cast warnings. Any existing tests that synchronize a structure should still pass unchanged. Those tests should cover phantom parents and children, a child connected by two visible connections, and a change-controlled relationship being skipped while other links are kept.